The trainer and trainee training tests are named and documented after planning bookkeeping rather than behaviour. Class comments read "Issue 13, jobs 37-44" or "Issue 14, jobs 45-47", and each test method starts with a job number, as in job38RegisterTraining. Those numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale as soon as the planning document moves on. Test names and class descriptions should say only what is being checked: a trainer registering a training, a trainee checking in by QR, and so on.

In TrainerTrainingJobsTest the class Javadoc starts with "Issue 13, jobs 37-44", and each test method carries a prefix from job37 to job44: MonthlyCalendarAndList, RegisterTraining, EditScheduledTraining, StartEndAndCancelTrainings, ShowTrainingQr, TakeAttendanceByTraineeQr, ScoreAttendees, SubmitCompletionReport. TraineeTrainingJobsTest does the same with "Issue 14, jobs 45-47" and job45 to job47. The suffixes already describe the behaviour. The prefixes and issue references tie the suite to an external tracker's numbering. That adds noise to test reports and says nothing about what broke.

The fix is a plain rename. I drop the jobNN prefix and lower-case the first letter, so job38RegisterTraining becomes registerTraining. The Javadoc keeps its descriptive half: "A trainer's trainings, from the Training tab." and "A trainee's trainings." I considered also renaming the classes, since "Jobs" in TrainerTrainingJobsTest echoes the same bookkeeping. But renaming the class changes file names and any runner or filter configuration that names them, which costs more for little gain, so I leave the class names alone. Moving the issue numbers into a comment inside each method would keep the same stale reference, so I drop them.

Annotations stay exactly as they are: @Test on every method, @GraphicsMode(NATIVE) on the QR-scanning tests, and the throws Exception clauses. Method bodies don't change either, so what each test does and asserts is untouched. One edge case matters because JUnit 4 runs methods in an order that isn't guaranteed. If anything relied on the numeric prefixes for ordering, such as a @FixMethodOrder(NAME_ASCENDING), the order would change. Nothing in these bodies appears to share state between methods beyond what the setup provides, but I should check for such an annotation. The same numbering probably appears in other test classes in this suite, so I'll apply the same rename there for consistency. I also need to grep for any script, CI filter or document that selects tests by names like job42*, since those references would silently match nothing after the rename.

No new test is needed, because the behaviour under test doesn't change. The check is that both classes compile and still report the same number of tests, all passing under the new names. A grep should also confirm that no "job" prefix or "Issue NN" reference is left in the test sources.